The interstitial wrapper is hard to read because every AppLovin type is spelled out with its full package name. This happens in the show-time listener and in the waterfall load listener, even though MaxError and MaxInterstitialAd are already imported at the top of the file. The long qualified names make the listener signatures wrap and hide what each callback actually does. I'd like the AppLovin references in this file written with short type names, matching how the Google ad types are referenced. Runtime behaviour must not change in any way.

The file already imports com.applovin.mediation.MaxError and com.applovin.mediation.ads.MaxInterstitialAd. Despite that, the show path and the waterfall branch that builds a MaxInterstitialAd write out com.applovin.mediation.MaxAdListener, com.applovin.mediation.MaxAd and often com.applovin.mediation.MaxError in full. The constructor call also uses the fully qualified com.applovin.mediation.ads.MaxInterstitialAd, even though that class is imported. The result is inconsistent: one onAdDisplayFailed override in the waterfall already uses the bare MaxError, while the matching show-time override spells it out in full.

My fix is to add imports for com.applovin.mediation.MaxAd and com.applovin.mediation.MaxAdListener. Then every qualified reference in the file can be replaced with its simple name. With these two new imports plus the two existing ones, all four AppLovin types used in the file resolve by short name. I prefer this to import aliases or a typealias because there is no name clash to avoid. The Google types in the file are AdError, LoadAdError and FullScreenContentCallback, and none of them share a simple name with the AppLovin types. An alias would just add a second name for the same thing.

There is a clash I need to check for. The file is a class called YInterstitialAd, and it imports MaxInterstitialAd. I should confirm that nothing in the file, and nothing the Google ads imports bring in, also declares a MaxAd or MaxAdListener. If some other import or a nested type used either name, the short form would resolve to the wrong type or fail to compile. As far as I can tell only the AppLovin ones are in scope, but the compiler will settle it. I also keep the object expressions exactly as they are: the same overrides, the same bodies, and the same comments about listener ordering and about reporting load failures as show failures. This is purely a readability change.

The behaviour has to stay identical. show() still calls setListener on the applovin instance. It forwards onAdDisplayed to onAdImpression, onAdHidden to onAdDismissedFullScreenContent, and onAdClicked to onAdClicked. Both onAdLoadFailed and onAdDisplayFailed still become onAdFailedToShowFullScreenContent with a LoadAdError. In the waterfall, the listener is still attached before loadAd. onAdLoaded still hands a YInterstitialAd wrapping the same maxInterstitial to callback.onAdLoaded. onAdDisplayFailed still continues loadWithWaterfall, and onAdDisplayed still only logs through DebugConfig.

No other file needs to change, because the imports are file-local and no public signature changes. The parameter types of the overrides are the same types written more briefly, so the object expressions still implement MaxAdListener exactly as before. I might glance at sibling ad wrappers (rewarded, app-open, banner) for the same fully qualified style. Tidying those belongs in a separate change, though, and I won't touch them here.

For verification, a clean compile is the main check, since any unresolved or ambiguous name fails at build time. If there are existing tests for the waterfall, they should keep passing unchanged. Those tests would cover advancing to the next network when AppLovin fails to load or display, and a loaded AppLovin ad producing a YInterstitialAd. For the show path, a test that drives the MaxAdListener callbacks and checks that the matching FullScreenContentCallback methods fire would confirm the forwarding is still wired the same way. Nothing new needs testing, because the logic is unchanged.